The follow-up report screen's binding and the view model disagree. The binding looks up the submit, add-media and submitting states and the add-media click handler under names the view model doesn't provide. Also, a report moving on from "process" gets a finished status the report filter doesn't use. The screen should bind cleanly, and finished reports should match the filter's completed status.

Today FollowUpViewModel exposes isSubmitEnabled, canAddMedia and isSubmitting. The add-media handler is onMediaClick, but the binding reads showSubmit, enableMedia, flag and onAddMediaClicked. I want aliases that point at the same ObservableBoolean instances rather than new observables kept in sync. That way there is one source of truth, and the existing code that sets isSubmitEnabled and the others keeps driving the UI without extra plumbing. The other view models (LabelViewModel, ViewMediaViewModel, ReportFilterViewModel, ReportListViewModel) get the same treatment. The aliases must be declared after the fields they reference. Java rejects a simple-name forward reference in a field initializer, so an earlier declaration would not compile. I rename onMediaClick outright, so any other caller of the old name needs a look.

The progress step goes wait to process, then process to the done status. Every other status goes back to wait. I switch that middle step to AppConstants.completeStatus, the value the report filter toggles on.

Tests should check three things. Each alias is the same instance as its original. The step sequence is wait to process to completeStatus, with anything else going to wait. onAddMediaClicked fires the camera event only when canAddMedia is true.